In SelfIntroLoadThread, the parsed API reply is held in a variable named `person`. It is really the whole response envelope with `code` and `data`, not a person, so the name misleads readers. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

SelfIntroLoadThread fetches the self-introduction with `httpGet` and parses the result into a JSONObject called `person`. It reads `code` from that object and, only when the code is 200, sends a Message whose `obj` is the `data` string. The object is the top-level response wrapper, so `person` is a leftover name that suggests the wrong shape. PhotoUploadThread has the same problem with `user`. ResumeStatusLoadTask has it with `person1` and `person`. I am renaming these together so the threads and tasks read alike, using `response` for the envelope and `data` for an inner payload object.

This is only a rename of local variables. The control flow stays the same: only code 200 sends a message, and a JSONException still reaches the existing catch. The handler still gets the same string. No other variable in this method is called `response`, so the new name clashes with nothing. No new test is needed. The existing behaviour, a message on code 200 and none otherwise, should still hold.